When a replay of an activity is opened and its draft fails to load, tapping "保存草稿" (save draft) or "提交审核" (submit for review) on the activity editing screen should do nothing harmful. The screen should simply stay open. It should not crash or act on missing data.

In the click handler of ActivityMarvellousActivity, both tv_left (save draft) and tv_right (submit) call getData() right away. After that, save goes on to store the draft, and submit runs checkData, which sends the request once every check passes. The handler assumes the loaded `data` exists. When the replay's draft did not load, `data` is probably still null. getData() then likely dereferences it, or the request is built from nothing. I guard each case: if `data` is null, break before getData(). That leaves the user on the screen. I am not adding a toast or a redirect, because the problem only needs to stop the crash and keep the screen where it is.

The test opens the activity with type 1 and attendId 603, a fixture whose draft does not load from home.json. It taps both buttons in sequence, then asserts that the top activity is still ActivityMarvellousActivity. This pins down that neither tap crashes, finishes the screen, or navigates away.